The food search screen builds its HTTP request parameters through a class with an unclear name, `com.a.a.a.j`, and a method with an unclear name, `a(...)`. This affects the keyword search request and the favorite toggle. Nobody reading the code can tell what these calls do. It is also out of step with the other screens being moved to the async HTTP library's `RequestParams`.

The wanted outcome is readable parameter building. The request keys and values sent to the server must stay exactly as they are today.

Two methods in this activity build request parameters. The search method creates the params object and adds "v2" only when `ClientUtils.getClientJson` returns a non-empty string. It then clears `resultList`, calls `showLoading()`, and adds "key_word" and "page", with the page number turned into a string. `requestFavorite` calls `showLoading()` and shows a toast if `selectedFood` is null. Otherwise it sets "status" from `getVisitCount()`: 1 gives "0", and 0 gives "1". It records `lastFavoriteStatus` and adds "v2" and "foodId". Every one of these calls goes through `j.a(key, value)`, which says nothing about what it does.

The fix is to use `com.loopj.android.http.RequestParams` and its `put(key, value)` method. This is the same swap the food variety, customized food, food details and feedback screens are getting. I keep the fully qualified type name in this file because that is how the file already refers to the class. Adding an import is a separate style choice, and this change doesn't need it. I am not touching the control flow. The null check, the non-empty check on "v2", and the 0/1 branches all stay as they are. A visit count other than 0 or 1 still sends no "status" key.

`RequestManager.request` must accept the new type in its params argument. That signature still needs a look, along with any helper it calls, because the old type has to stop appearing in every file that uses it.

A test should pin down two requests. The search request should carry "key_word", "page", and "v2" only when the client JSON is non-empty. The favorite request should carry the same "status", "v2" and "foodId" pairs as before.